The comment view model keeps the comment being replied to under the name "comment source". The screen already passes that value to the input as `replyTarget`, and the mention view model uses "reply target" too. The two names for one concept make the code hard to follow. The view model should use "reply target" consistently, so it reads the same as its callers and tests. Behaviour should not change.

Right now `CommentaryViewModel` holds a nullable `CommentaryAttribution` in `_commentSource`, exposes it as `commentSource`, and sets it with `setCommentSource`. When a comment is added, it casts the value to `FromCommentary` to take the parent's `threadId`, falling back to `commentItem.socialId`. After posting it clears the value so the next comment is top-level. On the screen side, `startReply`/`stopReply` and the composable already call this a reply target (`replyTarget = commentaryViewModel.commentSource`, `mentionViewModel.setReplyTarget`). The mismatch is purely in naming. "Source" also reads like where a comment came from rather than what it answers. I'll rename the backing state, the getter and the setter (including its parameter) to `replyTarget`. I'll reword the comment next to the post-add reset to match. The logic stays exactly as it is.

Callers have to follow. The screen's setup resets the value in one place, `startReply` sets it, and `stopReply` reads it before clearing. The composable argument reads it as well. The test helper `add` calls the setter, and one assertion checks the value is null after a reply. Those tests should keep pinning the behaviour: a reply carries the parent's id, the target resets to null afterwards, and the next post lands at top level. Other references to the old names probably need a project-wide search.